The user-id lookup has moved out of the general app-preferences helper into its own preferences class, and the debug logging call has been renamed. The zip-sync background task still calls the old names, so it no longer builds alongside its sibling tasks, which are being updated the same way. The sync task should read the user id from its new home and log through the renamed debug method. Its behaviour must not change: push registration is gated on a nonzero user id, and usage stats are sent when the id is zero.

The sync task asks `AppPrefs.getUserId` for the user id in two places. The first is the registration gate in `syncAppData`. Registration is attempted only when the device token or the Play Services registration id is empty, and the user id is nonzero. The second is the result handling. When the id equals 0, the task fetches the client and starts `UsageStatsTask`, but only if usage collection is "1" and the tap history count is above 0. Before it calls `AppPrefs.syncClientData`, the task also logs the zip version through `AppLog.d`.

The cause is a utilities reshuffle. The user-id accessor now belongs to a dedicated preferences helper, and the short `d` logger has become `debug`. The same move touches `UserDetailsFetchTask`, which puts the user id into its request. It also touches `UsageStatsTask`, whose device-detail call is renamed, and `LanguageLoadTask`, where several `MCSApplication` colour fields get new names. This task only needs to follow the accessor and logger renames. Everything else it uses stays on `AppPrefs`: `getDeviceToken`, `initClientSettings`, `getClient` and `syncClientData`.

I could leave a forwarding `getUserId` on `AppPrefs` so this file needs no edit. That would keep two entry points for the same value, though, and the other tasks are switching to the new helper anyway. Pointing every caller at one place is cleaner. So I import the new helper, swap both user-id calls over, and rename the log call.

The risky edge case is the zero value. Both branches treat 0 as "no logged-in user". The new helper probably reads the same stored key with the same default, but I still need to check that. If it read from a different store or used another default, a logged-in user would look like id 0. Registration would then be skipped silently, and usage stats would be sent when they should not be. A test should cover both cases. With a stored nonzero id and an empty token, the registration path should run. With no id stored, registration should be skipped and the usage-stats branch should be reachable. The code also has to compile against the renamed `AppLog.debug`.